The small utility that each stroke session uses to track pointer motion is named after pointer speed. It also captures the display density at construction, and the stroke code divides by that density. The maintainers want the class and its smoothed value field renamed to a display-scale name instead. Every user must be updated so the project still compiles. Drawing must behave exactly as before: the same smoothing, the same cap, and the same reset when a touch goes down. This is a naming cleanup only, and no visible drawing change is expected.

Today `StrokeSession` creates one tracker per session as `strokeState`. The tracker's constructor reads the display density from the application context. In `DrawingView`, a down event resets the tracker: start time, last position, and the smoothed value set to 0. A later move event computes the elapsed time in milliseconds. If elapsed is 0, it reuses the stored value and does not touch the last position. Otherwise it takes the distance divided by density, divides by elapsed and by 3, caps the result at 1, and blends 10% of it with 90% of the old value. It caps at 1 again, then stores the new time and position. The local `speed` then carries the result onward.

The work is a rename of the type and its `speed` field, plus every reference to them. In `DrawingView` that means the import, the two local declarations, the reset, the zero-elapsed branch, and the blend. `StrokeSession` also needs its import, the `strokeState` field type and the constructor call updated. Other files probably refer to the class too, so I still need to search the project for any remaining uses before building. I rename the class directly rather than keep the old name as an alias, because that would leave two names for one thing.

I keep the local variable `speed` and the comments that talk about speed unchanged, since the value is still a smoothed pointer speed. The arithmetic, the constants and the order of the capping stay exactly as they are. A test should fix the current behaviour: the value is 0 right after a down event. A 0 ms repeat returns the old value and leaves lastX and lastY alone. The blend of 10% new with 90% old holds, and the result never goes above 1. Moving 30 px in 5 ms at density 1 from 0 should give 0.1.